On the picture detail screen, hiding the toolbar slides the back and detail buttons up and the share and delete buttons down. They travel much farther than the intended 60 dp on most devices, because the distance is converted from dp to pixels twice. They should move exactly 60 dp. This screen also has to keep working with the shared layout, density and view helpers, whose names and signatures have been tidied up across the app. Its layout, text styling, ripple backgrounds, margins and status/navigation bar padding must look the same afterwards.

Today the PictureDetailScreenView constructor sets translationDistance to DensityScaler.INSTANCE.scaleInt(60), which is already pixels. animateOut then passes that value through instance.scaleFloat again before handing it to translationY. The comment next to the field admits that the offset ends up with the dp conversion applied twice. At density 1 this makes no difference. On a typical high-density phone the buttons overshoot by the density factor. The fix is to convert once. I keep scaleInt(60) in the constructor, use the stored distance directly in animateOut (negated for the back arrow and detail icon, positive for share and delete), and reword the comment to say the value is already in pixels.

I could do it the other way, storing 60 as a raw dp number and scaling only in animateOut. But every other size in this file is turned into pixels as soon as it is created (padding, view sizes, the 22 dp bottom offset, the 32 dp side inset), so converting in the constructor keeps the field consistent with the rest. It also spares animateOut from needing a DensityScaler local, which lets me drop that local entirely.

The rest of the work is following the shared helpers. Judging from the neighbouring screens, DensityScaler is now reached through instance and no longer INSTANCE. CustomLayout subclasses now call the three-argument super(context, attrs, 0), in place of the form that carried a default-argument mask and a null. So all four views here, the screen, PictureDetailView, PictureDetailContainerView and PictureToolbarView, change their super calls. Child placement goes from quickLayout(parent, child, x, y, false, 4, null) to layoutChild(child, x, y). The parent argument was always this, and the flag was always false. Before I rely on it, I still need to check that layoutChild's default behaves like that false flag. The coordinates themselves stay exactly as they are: centring for the details panel and empty-state text, right-aligned labels against the labelWidth column, and rows advancing by the value's margin box. Three helpers are renamed: resetTextStyle becomes applyTextStyle, selectableBackground becomes getAttrDrawable (still reading AttrRes.selectableItemBackground), and the insets callback's Edges and Anchor types become PaddingInfo and MarginInfo. The callback body stays the same. It pads top and bottom from the system window insets, zeroes the sides, and returns the insets unconsumed.

One ordering detail needs care. detailImageView gets ViewUtils.setMarginStart before it is added. setMarginStart probably writes into the view's existing layout params, and those only exist once addView(view, w, h) has created them. Called earlier, the margin is probably dropped or overwritten. So I move the margin call to after addView, which keeps the 8 dp start margin.

Edge cases: translationY takes a float, so passing the int distance (and its negation) directly is fine. The setTextSize call with unit 0 is already in pixels and stays scaled once. The empty-state text and details panel still have their visibility controlled by callers, so nothing here should start showing or hiding them. The new browse activity builds PictureDetailScreenView(this, null) and hides pictureDetailContentView, which the two-argument constructor still supports.

A test should pin down the main fix. After animateOut finishes, the back arrow and detail icon sit at translationY equal to minus DensityScaler.instance.scaleInt(60), and share and delete sit at plus that value, at more than one display density. It should also check that detailImageView's start margin is 8 dp in pixels after construction, that the toolbar's bottom buttons still lay out 22 dp above the bottom-aligned spot and 32 dp in from the sides, and that the insets listener sets top and bottom padding from the insets while leaving the sides at zero.